Unbuffered tiles in the tile map show the wrong graphic whenever the tile kind is not in the first row of the tileset image. Only tiles from the top row come out right. Tiles from later rows are offset by a few pixels instead of a full row. Every tile kind should show its own cell.

In the unbuffered branch, the code clips to the tile's screen rectangle and then draws the whole tileset shifted so the wanted cell falls inside the clip. The horizontal shift, (kind * tileWidth) % tileset.getWidth(), is a pixel offset, so it is correct. The vertical shift, (kind * tileWidth) / tileset.getWidth(), is only the row index. It is never turned into pixels. So a kind in row 2 moves the image up by 2 pixels instead of 2 * tileHeight, and part of the top row shows instead. Kinds in row 0 give 0 either way, which explains why only the first row looks right.

The fix is to multiply that row index by tileHeight before subtracting it from the tile's y. The horizontal part stays as it is, and so do the clip and the handling of offsetX and offsetY. The buffered path probably works out the source cell in a similar way, so it still needs a look for the same missing scale. A test should draw a kind from the second row or lower, with tileHeight different from tileWidth, and check that the clipped area matches that cell's pixels.